The agency fee screen breaks in two situations. If the server sends an empty extension list, the stats grid is built with zero columns. If someone taps the bottom button before the status response has loaded, the click handler runs with no status set. Both cases should leave the screen usable: the grid shows a single column, and the button does nothing until a status is known.

In AgencyFeeMainActivity, the extension grid's layout manager is rebuilt on every response with a span count equal to mExtensionList.size(). When tj_list comes back empty, that span count is zero. GridLayoutManager expects at least one column, so I clamp the value with Math.max(1, size) and note this in the comment. Rebuilding per response still makes sense because the span depends on the data. onClickBtn switches on the status string, which is only set once a "msg" response has been handled. Before that, status is null, and a switch on a null String throws. An early return when status is null is the smallest fix, and it matches the intent that the button does nothing yet. I also move the "only set after a msg response" remark up to sit next to that guard.

The test should pin down three things. First, an empty tj_list gives a span count of 1, and the button still reads "立即申请". Second, when the agency_fee state is removed so the page never loads, clicking ll_bottom must not throw. Third, that click must send no "apply" request.